Code that works with the Fenra Van output screen expects its binding to expose the output edit text, share icon, apply button and root container as `etContent`, `ivShare`, `tvApply` and `clContainer`. The binding lacks those names, so that code cannot reach the views. Expose them.

`FenraVanOutputBinding` already holds its views under names like `headerTextView`, `editActionView` and `titleView`. It probably also holds `outputEditText`, `shareButton`, `applyButton` and `rootLayout`, but I still need to check where those are declared and assigned. Callers use a different naming scheme. Renaming the existing fields would break every place that already uses them. Instead, I add `etContent`, `ivShare`, `tvApply` and `clContainer` as final aliases of the matching views. I use the same approach in the sibling bindings: template detail, edit input, share option and knowledge source detail.

The main catch is ordering. The aliases are final and assigned in the constructor from `this.outputEditText` and the other fields. If those fields are set later, or are never set on this path, the aliases stay null for good. So I must confirm they are assigned before the alias lines. The types also have to match: AppCompatEditText, AppCompatImageView, TextView and ConstraintLayout, with the imports present. A test should build the binding and check that each alias is the very same instance as its source view and is not null.